Several screens keep a single debounce timer in a field named `timer1`, next to `timerTask` and `cnt`. The numeric suffix suggests a second timer somewhere, but each class only ever holds one. That sends readers looking for a `timer2` that does not exist and makes the debounce code in the user-data edit screen harder to follow. The field should have a plain, consistent name in every class that uses this pattern. Nothing else should change: debouncing, scheduling and cancellation should behave exactly as they do today.

In `checkGetData`, the activity debounces the company query with a `Timer` held in `timer1` and a `TimerTask` held in `timerTask`. If either is non-null or `cnt` is non-zero, it cancels both, nulls them, resets `cnt` and builds a new timer. Otherwise it builds the same timer directly. Either way it schedules with no initial delay and a 500 ms period. The task posts to the UI thread and, once its condition is met, cancels and clears both fields before calling `getCompany`. Only one timer exists at a time, so the `1` suffix means nothing and is misleading.

I am renaming the field to `timer` and leaving the logic alone. The comments already point out that the two branches build the same timer and that one path may behave oddly. Merging the branches or reworking that logic would change behaviour, and it belongs in its own change rather than hidden inside a rename. Keeping this purely a rename keeps it easy to review.

The rename has to reach every reference in each class. That means the declaration, the null checks, the `cancel()` calls, the assignments and the `schedule` calls, including the uses inside the anonymous `TimerTask` and `Runnable`, which read the outer field. The same field lives in `UserCollectionFragment`, `UserPostFragment`, `UserCollectionActivityFragment`, `WebLinkActivity` and `UserWorkersTeamFragment`, so I am renaming it there too, including their teardown code that cancels and nulls it. Before renaming, I need to check that no class already has a field, local variable or parameter called `timer`. A local with that name inside one of these methods would shadow the field and quietly change which object gets cancelled. I also still need to check the classes where only the declaration is in front of me, such as `WebLinkActivity` and `UserWorkersTeamFragment`, for any remaining `timer1` uses.

Since behaviour is meant to be identical, a clean compile is the main check, because any missed reference fails to build. A test, if one is worth adding, should pin down that typing in the edit screen still leads to a `getCompany` call with the current text. It should also check that a new keystroke cancels the pending timer, and that the fragments' teardown leaves both `timer` and `timerTask` null.